The parameters across the request helpers in the suggest API class have names that describe something other than what they hold. The second argument, called `action` or `process_type`, is actually the base URL the request goes to. The last argument, called `idno`, is actually the access token. Anyone reading or calling these methods can easily pass the wrong values or misread what a call does. The parameters should be named for what they are, consistently across this class and its sibling API classes. The requests each method sends must stay exactly the same.

Every method in SuggestApi is a thin wrapper. It sets a fixed endpoint path under "web-suggest/service/oauth_data/", such as suggest/select, suggest/insert, suggest/update or the suggest_setting variants, then calls postJsonWithToken. The three-argument methods (getSuggest, getSuggestSetting, insertSuggest) supply their own fixed tag. The four-argument methods (selectSuggest, insertSuggestRaw, updateSuggest and the suggest_setting ones) take the tag from the caller as actionName. In both groups, the value forwarded in postJsonWithToken's second position is named `action` or `process_type`, and the value forwarded last is named `idno`.

Those names do not match the roles. Going by the argument order of postJsonWithToken, the second value is probably the base URL the path is appended to, and the last is the token the request is authorised with. The word "action" also collides with the real tag, which is already called actionName in the four-argument methods. So a signature like selectSuggest(actionName, process_type, params, idno) reads as two kinds of action and an ID number, when it really takes a tag, a host root, a body and a token. The sibling classes have the same mismatch. CounselingApi even needs a doc comment to explain that a parameter named idno is passed on as the action. That is a clear sign the names should change rather than be documented around.

I will rename the parameters to baseUrl and accessToken and leave actionName, body and params as they are. One alternative is to add wrapper overloads or a small request object, but that widens the API for what is only a readability problem. Another is to explain the mapping in more comments, but that keeps the confusion in every signature. Java parameter names are not part of the call contract, so callers pass values by position and none of them needs to change. The body of each method stays a single call with the arguments in the same order. Paths, tags and the existing doc comments about missing delete endpoints and shared paths stay as they are.

The rename is only useful if it is consistent, so I will apply the same baseUrl/accessToken naming in CounselingApi, TuitionApi, StdHealthApi and the other ApiRequester subclasses. I will also drop or reword any comment that described the old, misleading mapping. That includes the StdHealthApi class comment, which mentions process_type parameters. Any other comments that refer to the old names still need a look.

The main risk is accidentally reordering or swapping arguments while editing. A test should pin down that each public method still calls postJsonWithToken with the same tag, the same base URL in second position, its own fixed path, the same body and the same token. This can be checked with a recording subclass or a stub of the requester that captures the arguments. The fixed-tag methods should still send "getSuggest", "getSuggestSetting" and "insertSuggest", and the caller-tag methods should forward actionName unchanged.